Skill still calls the byte readers by their old names (getByte, getByteAsInt, getShortAsInt, and readShort for the little-endian header and record fields). Those readers are being renamed across the project, and the name readShort now means a different reader. Skill must move to the new names and still parse the skill table exactly as before: version, count, offsets, record ids, values, type fields and UTF-16LE titles. Separately, code that works with skill records needs a simple way to get a record's special slot (0 to 4), with "none" for an unknown index or any other code.

Skill parses its table from a raw byte array. loadRecords reads a 2-byte version, a 2-byte count and one 2-byte offset per record. Accessors such as getRecordId, getRecordValue, getRecordTypeB and the title length in getTitle read 2-byte fields at fixed positions inside each record and mask them with 0xFFFF. All of these go through GLLib.readShort today. readEntries reads a signed count byte through getByte and then key/value pairs through getByteAsInt and getShortAsInt.

The reader helpers are getting consistent names, and Role shows the catch. Its call to getShort becomes readShort, so after the rename readShort names the reader that getShort used to be. If Skill kept calling readShort it would still compile, but it would quietly call a different reader, probably one with the other byte order. Every offset and id in the table would then be wrong, and nothing would fail at build time. So each readShort call in Skill has to become readShortLE, the name Stage and Skill2 now use for their little-endian headers. That is the point of the work. The other renames map one to one: getByte to readByte, getByteAsInt to readUnsignedByte, getShortAsInt to readUShort. I keep the & 0xFFFF masks and the & 0xFF in getRecordCode as they are, so every masked value stays unsigned and behaviour does not change. I also still need to check the rest of the project for any remaining readShort call that meant little-endian.

The second need is the special slot. getRecordCode returns record byte 10 as unsigned, minus 21. It can therefore be negative or larger than the slot range, and it assumes a valid index. Callers that want a slot would each have to repeat the same guards. I am adding one static helper on Skill that returns -1 for a negative index and otherwise takes getRecordCode. It passes that value through only when it lies in 0 to 4 inclusive, and returns -1 for anything else. I put it here rather than leave the checks to callers because the +10 byte position and the 21 bias already live in getRecordCode. Keeping the range rule next to them means one place to fix if the layout changes. The helper does not check the upper bound of the index. An index at or past count would still throw from recordOffsets, the same as every other accessor here, so callers pass either -1 or a real record index.

Other call sites also need updating. Any code that now checks getRecordCode against the slot range could move to the helper, and I should look for such checks. Role, Stage and Skill2 are moving to the new reader names at the same time.

Tests should load a small hand-built table with known little-endian values, including one at or above 0x8000. They should confirm that count, offsets, ids, values and the title length come out as before and unsigned. readEntries should return the right offset and set the right pairs. For the slot helper, they should cover byte 10 values of 21 and 25 (slots 0 and 4), 20 and 26 (both -1), and a negative index (-1).